Once services.json loads, only the manager's id-to-service map is filled, and the parsed catalogue itself is thrown away. The section manager keeps its own copy of the service catalogue, and that copy stays empty. Section and TOC code that reads the catalogue should see the services that actually loaded.

Today onLoaded parses services.json with parseServices() and walks the returned ServiceCatalog's services straight away. It puts each ServiceInfo into a fresh ConcurrentHashMap keyed by id, where a later duplicate replaces an earlier one, and assigns that map to manager.services. The catalogue object is never kept. SectionManager has a volatile serviceInfo field that starts as an empty ServiceCatalog, and nothing fills it from this load. So I hold the parsed catalogue in a local, loop over it as before, and then assign it to manager.sectionManager.serviceInfo.

I assign it after the map so both reflect the same parse. The field is volatile, so readers on other threads should see the new reference. If parsing throws, the catch still only logs, and both the map and serviceInfo keep their previous values. I keep the map building here rather than routing it through refreshServices, because that helper skips a null list and this loop has no null guard. How readers of serviceInfo handle a services list that is null still needs a look. A test should load services.json and check that serviceInfo is that catalogue and that the map is unchanged.